The home activity shows its launch splash through a homegrown helper instead of the AndroidX splash screen library. We want the standard library behaviour on every supported Android version, so the launch experience stays consistent and the helper code no longer has to be maintained.

In HomeTelec.onCreate, the first thing that runs, before super.onCreate, is SplashScreenHelper.install(this) from the project's own splash package. I can't tell from here what that helper does internally. The AndroidX core-splashscreen library already provides SplashScreen.installSplashScreen(this), which has to be called before super.onCreate. I'll call it in the same place, so the rest of onCreate, including the tablet/TV orientation lock, stays as it is. I'm calling the library directly rather than keeping the helper as a thin wrapper around it, because that wrapper would add nothing.

Other parts of the project probably need changes too. The core-splashscreen dependency has to be in the build file. The launch theme for this activity likely needs to extend Theme.SplashScreen and set postSplashScreenTheme, or installSplashScreen will fail at startup. The splash helper is probably dead code after this and can go, but other callers need checking first. A test should launch HomeTelec on both older and newer API levels and confirm it starts without a theme crash and lands in the correct orientation.